The binding classes' `inflate` factory methods wrap `DataBindingUtil.inflate` in explicit casts to their own binding type. These casts are redundant and get flagged as noise. They should go across every binding class so the factories read cleanly and consistently, with unchanged behavior.

Today `DialogLayoutEditCommitConfrenceTitleBinding.inflate(inflater, root, attachToRoot, bindingComponent)` returns `(DialogLayoutEditCommitConfrenceTitleBinding)DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is probably generic in its return type, `<T extends ViewDataBinding> T`. That would let Java infer `T` from the method's declared return type, which makes the cast redundant. Dropping it is a pure cleanup. The inferred type should be identical, so the result at runtime stays the same. If the binding that comes back were of the wrong type, it would probably still fail with a ClassCastException, just from a compiler-inserted check.

The same pattern appears in many other binding classes, such as `GankActivityBinding`, `ItemVoteListBinding`, `ChatMenuBinding` and `CitySearchBinding`. The ones that call the fully qualified `android.databinding.DataBindingUtil` are included too, so I'll apply one uniform edit everywhere and leave arguments and layout ids alone. Keeping the cast with a suppression annotation would just preserve the noise. A compile of the module is the real check, and any existing inflate smoke tests should still return the right binding type.